In the folder detail screen, long-pressing a video row to start multi-select does not stick: when the finger lifts, the row flips back to unselected and the selection count is wrong. Long press should select the row and leave it selected. The video list adapter also calls the preferences, app state, file utilities, thumbnail loading, colour lookup and delete-confirmation dialog through names that no longer match the rest of the app, so it has to line up with those APIs again. Otherwise the list and its row options cannot be used.

Today the long-click listener on each row works only when the host is FolderDetailActivity. There it toggles the video's selected state, paints the row with the multiselected colour or clears it, and calls updateSubtitle on a BaseActivity. It then returns false. The comment beside that return says the cause plainly: an unconsumed long press lets the framework still deliver a click on release. The click listener sets currentVideo, resets playPosition to 0 and, if a player exists and selection mode is on, toggles the same video's selected flag again. So the row that the long press just selected is deselected a moment later.

The fix is to return true from the long-click listener so the press is consumed. I could instead add a guard flag in the click listener to skip the next click after a long press. That adds state per holder and is fragile with recycling, so the return value is the proper place. One effect to check: the listener returns true for every host activity, not only FolderDetailActivity. A long press elsewhere now does nothing, where before the release click would have gone on to the normal click path. That needs a look to confirm it is fine on the main and search screens.

The rest of the work is bringing the adapter in line with APIs whose names have moved on. Several calls use names that are unclear and don't match what the other adapters and fragments use. I'll switch the thumbnail call to Glide.with(...).load(path).into(thumbnailView). The colour lookups become ContextCompat.getColor. The delete confirmation becomes a MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. RenameDialogFragment is shown with show(fragmentManager, tag). The sibling adapter and the player activity are being moved to the same libraries, so they stay consistent.

Project-level names change too. Prefs exposes getThemeIndex and isGridView, and the list fragment already calls isGridView. AppState exposes getPlayer, isPopupMode and videoService in place of getSession, isPlayerActive and playerController. FileUtils uses getFormat, and VideoItem uses getSize. Each rename has to be applied at every call site in this file, including the audio-play option, which still resumes from playPosition rather than 0. The grid checks in the holder constructor, onCreateViewHolder and onBindViewHolder must all use isGridView, or the layout choice and the margin rules will disagree. The theme index still falls back to 0 when it is below 0 or above 10, and it is still read only when a holder is created.

For edge cases, a row toggled by long press and then tapped while selection mode is on should toggle once per tap, respecting the isLocked check. Deleting still removes the entry only if the file existed and was deleted. The popup-mode branch still routes through checkOverlayPermission.

A test should pin down the bug itself. In FolderDetailActivity, a long press followed by release leaves the video selected, with the multiselected background and an updated subtitle, and no click toggles it back. It should also check that a tap in list mode starts playback through videoService with position 0 and opens PlayVideoActivity. The delete dialog's positive action should remove the row, and grid mode should still show the duration in the title view.